In the event-history list screen, the two request methods each store an API constant in a local `url` variable that is used once and then passed straight to `uploadRequst`. This adds noise without clarity. The code should pass the endpoint directly and stay in step with the matching event-receive screen.

Today both request builders in `EventReveiveRecordActivity` fill a `jsonRequest`, catch and print any `JSONException`, and then assign `ApiConstants.URL_EVENTHISTLIST` to a local `String url`. That local is used only once, as the second argument to `uploadRequst`. The two calls differ only in their boolean flag, `false` in one and `true` in the other. The temporary gives no name beyond what the constant already says. I'll inline the constant into the call and keep each flag as it is. The endpoint, the payload and the order of arguments all stay the same, so behaviour does not change.

The sibling `EventReveiveActivity` has the same pattern with `URL_EVENTRECEIVE` and `URL_EVENTACTIONLIST` and its four-argument `uploadRequst`. I'm tidying those sites the same way so the two screens read alike. Tests are not really needed here. At most, a test could check that each method still sends to `URL_EVENTHISTLIST` with the same boolean it used before.